The friend search screen and its presenter still look up the IM friend service through the old AxisCore entry point. Other screens are being moved to the Axis entry point. This screen should resolve its services the same way, so there is one service-lookup path across the app.

FriendsSearchActivity imports tv.athena.core.axis.AxisCore and uses AxisCore.INSTANCE.getService(IIM.class).friendService() in two places. One is a field initializer on the activity. The other is on the inner FriendsSearchPresenter. The sibling screens (FriendsActivity, FansActivity, FellowsActivity, ChatActivity) and the gift views are switching to Axis.INSTANCE. Leaving this file on AxisCore would keep the old entry point alive in one spot and make the codebase inconsistent. I swap the import and both call sites to Axis.INSTANCE and keep the chain getService(IIM.class).friendService() as it is.

Both lookups stay field initializers, so resolution timing is unchanged. It still happens when the activity or presenter object is built. That matters only if Axis is not ready by then, which I should confirm matches the old behaviour. After the change, the friend search should still return friends, and the file should no longer reference AxisCore anywhere.